On the goods management screen, when loading a further page of products fails, the empty view appears even though earlier pages are still listed, so the products already shown get hidden. A failed load-more also skips its page, so the next attempt asks for the wrong one. Both should be fixed.

In the failure branch of the product list request, the callback shows `msgInfo` as a toast if it is non-empty, then always calls `setNothingView(nothingLl, nothingIcon, nothingText, 1, true)`. That is right on a first load with nothing to show. On a load-more it shows the empty view over products that are already loaded. `currentPage` was probably incremented before the request went out. A failure leaves it advanced, so the next scroll or retry skips a page.

I plan to step `currentPage` back by one when it is above 1, so page 1 never drops below 1. I will call `setNothingView` only when `adapter` is null or `adapter.getCount()` is 0. Testing the adapter's contents fits better than testing the page number, because a refresh of page 1 may still have old items on screen. I should check that success paths and refresh reset `currentPage` the same way. Tests should cover four things. A failed page-2 load keeps the items and keeps the empty view off. The retry asks for page 2. A failed first load with no adapter shows the empty view. The page never goes below 1.